When encrypting a frame fails, the packing code now returns null instead of sending a frame built from stale data. WideDevice is not ready for that: a null frame crashes the activation path and can reach the network send. A failed pack should mean nothing is sent and nothing crashes.

Today `sendNetData` only checks that `netWideClient` is non-null. It then stamps the heartbeat time and sends `allBuf`. In the activation path I take the result of `deviceNetData.makeActiveData` and read `codeForData.length` straight away to copy it into `allActData`. Before, a failed encryption left `valueEncode` holding whatever the previous call had put there, so something was always packed. Now the packer returns null on that failure, and `toNet` passes a null LAN frame through as null. The length read would then throw a NullPointerException.

I handle this at two levels. In the activation method I return early when `codeForData` is null. The method builds and sends, so skipping the send is the natural result. Throwing would only push the failure onto callers that don't expect it. I also make `sendNetData` refuse a null `allBuf`, because other callers probably pass packer output directly. That check sits before the heartbeat stamp, so a frame that never existed doesn't refresh the heartbeat. A failed send of a real frame still does. `sendJData` in the other device class gets the same guard.

A test should make encryption fail and check that activation neither throws nor sends. It should also check that a null buffer leaves the heartbeat time unchanged.